ModuleDecoder still uses an older module API: it compares against emptyModule() and calls accept() with a validator. The decoder base now takes a kotlinx.serialization SerializersModule. ModuleDecoder needs to build and validate against that type so that it compiles and empty modules skip validation as before.

Today validate() returns early when the module equals emptyModule(). Otherwise it builds a ModuleValidator from configuration.strictValidation and configuration.validationKey and passes it to module.accept(). AbstractDecoder now holds a kotlinx.serialization SerializersModule, so those calls no longer fit. I can either rename every ModuleDescriptor use in this class or import SerializersModule under the alias ModuleDescriptor. The alias keeps the constructor signature readable and leaves the rest of the file alone, so I'll take it.

The empty check becomes a comparison with EmptySerializersModule(). I still need to confirm that equality actually holds for the empty module; if it does not, the early return never fires and empty modules reach the validator. Traversal moves to dumpTo(validator). That probably means ModuleValidator has to implement the SerializersModuleCollector interface, and I still need to check that. A test should pin down two things: an empty module skips validation, and a non-empty module's serializers are visited by the validator.